Every Robolectric screen test starts with its own setup that initializes the theme the way the app's startup would. That setup should go: tests should rely on the app's real startup, so they match a real launch and catch startup no longer initializing the theme.

Right now each of these test classes, including the read-search activity test, has a @Before hook. It calls ThemeHelper.getInstance().init with the Robolectric application and a new DefaultThemeProvider, "as AppStartup does". Some comments say AppStartup was not in the build yet, which is why the tests had to fake it. With startup now expected to run for the application under test, probably through the application class Robolectric creates, this hook is redundant. It would also hide a regression in real startup, because the test would paper over a missing init.

I could fold the call into a shared base class or rule instead. That still bypasses the real path, so I am deleting it outright, along with the now unused Before, ThemeHelper and DefaultThemeProvider imports. Where a @Before also does other work, that work stays: opening MarkerDbHelper, or clearing plan or quote rows. Each test opening its activity with no manual init then pins down that app startup sets up the theme itself.